The check-homework screen builds its own main-thread Handler just to hand the loaded month works to the adapter, while the project already offers a shared way to run code on the UI thread. It should use that shared path, so UI-thread posting stays consistent.

Right now loadWorks fetches the month works from dataProvider, probably off the main thread, and then creates a fresh Handler on Looper.getMainLooper() to post a Runnable. That Runnable adds the list to monthWorks and notifies the adapter, so the list change and the notify happen together on the main thread. The comment above it states why that matters, and it has to stay true. Making a one-off Handler here duplicates what ToastUtil.runOnUiThread probably already does elsewhere in the project.

I'll swap the Handler post for ToastUtil.runOnUiThread and keep the Runnable body as it is. Then the android.os.Handler and Looper imports go, and the ToastUtil import comes in. I still need to check whether runOnUiThread runs the Runnable right away when it is called on the main thread instead of posting it. That shifts ordering a little but still keeps the add and the notify together. A test should confirm that monthWorks is filled and the adapter notified on the main thread after loadWorks is called from a background thread.